View-model tasks currently handle failures only partly. Loading stays on while tasks run and an error becomes a toast. But when the server ends access, for example a pending approval, an expired plan or a VPN block, the app shows no blocking notice, and playback and the account state are not reset. The fuller access check that should do this does not compile against the current view model, so it is left out of the build. Every task launched by the view model should get the complete behaviour, so that a user whose access ends sees why and cannot keep playing.

Today TaskRunner carries its own reduced version of the work. It counts running tasks, toggles isLoading, clears the toast, turns a non-cancellation exception into describeError text and marks busy at the end. AccessCheck.Deferred holds the fuller version, which also resets account, profile, lists and player state and shows a notice, but it does not compile. Its block is typed ColumnContent and invoked without arguments, while tasks are suspend CoroutineScope.() -> Unit. It writes to view-model members that do not match what MainViewModel has: searchItems as a JSONObject, queueItems, favoriteItems, recentItems, setSubscribed and showNotice. It also relies on errorNoticeFor, which does not exist yet.

I want one code path rather than two. I will retype the block to suspend CoroutineScope.() -> Unit and invoke it with the scope the check receives. I will point the reset code at the real state: catalogPayload for the JSON payload, searchItems, libraryItems and feedItems as lists, setCanAccess in place of setSubscribed, and setStatusText for the notice. These names probably exist on the view model already, but I need to confirm that. Alongside this, MainViewModel needs a playerController with stop and setMedia, a setActiveProfile and vpnBlocked. Then errorNoticeFor returns describeError only when showLoading is true and the error is an ApiException with code ACCESS_PENDING, PLAN_EXPIRED or VPN_BLOCKED, and TaskRunner simply returns a Deferred. Patching TaskRunner to add the notice would keep the duplication and leave Deferred dead.

The edge cases are these. A CancellationException must still propagate. A failure with showLoading false, or with any other code, gives a toast and nothing more. After a notice, playback readiness is forced off on top of any earlier reset. Tests should pin each of these cases, check that isLoading stays true while overlapping tasks are still running, and check that the lists are cleared on an access-ending failure.